In LockOpenViewModel's open-lock flow, every lambda in the Rx chain names its parameter `scanDevice1`. That is hard to read next to the field `scanDevice`, and it hides that the value means different things at each step: a device we are waiting on, a device found by scanning, a connected device. Rename these parameters so each stage reads clearly. Behaviour must not change.

Today the already-connected branch calls `RxUnilinkManager.waitForDevice` and passes the result to a `flatMap` whose parameter is `scanDevice1`, though the body never uses it. The scan branch has two more `flatMap`s with that same name. The first checks `isActive()`, reports an inactive advertisement as a `BleOperateExection` with code 2001, and otherwise calls `connectDevice`. The second stores the value into the field `scanDevice` and goes on to the industry-lock check or `sendOpenCommand`. The assignment `scanDevice = scanDevice1` differs from the field by a single digit, which makes it easy to misread or to mistype as a self-assignment. Sharing one name also suggests the same object flows through every step, which may not hold once the device is connected.

I'll give each lambda a name that describes its stage: `device` for the unused wait result, `foundDevice` for the scan result, and `connectedDevice` for the value after `connectDevice`. I'm not renaming the field `scanDevice`. Other code reads it for the blacklist version check and the card type sync, so renaming it would spread the change beyond these lambdas. Nothing outside these lambdas needs to change, and the error codes, messages and scheduler calls stay as they are. No new test is needed. Existing tests of the open flow should still pass, in particular that an inactive device yields the 2001 error and that the field ends up set after connecting.